When a line entry is converted into a text line, its child elements are lost. The resulting TextLine carries the text, bounds, points and label, but never the element list. Converted lines should include their transformed elements so downstream rendering sees complete data.

Right now convertEntry casts the entry to LineEntry and builds a TextLine from text, bounds, points and label. It then calls ListTransforms.transform on the elements, or on an empty ArrayList when elements is null, with SharedHelpers(8). The return value of that call is thrown away. So the transform runs purely for side effects, and the TextLine never gets the result. My fix is to keep the transformed list and pass it into the TextLine constructor. That means building the TextLine after the transform rather than before. I could call a setter on the TextLine afterward instead, but passing the list into the constructor fits how the other fields arrive.

I need to confirm that TextLine has, or gets, a constructor that takes the elements. I also need to check any other callers. A test should check three cases. Converting an entry with elements gives a TextLine holding the transformed list. A null elements list gives an empty one. A non-LineEntry still throws ClassCastException.